The checkout summary screen can crash or misbehave when a new state arrives while the app is in the background. It draws that state right away, and any navigation that follows runs after the fragment's state is saved. States should still be kept while stopped, but drawn only once the screen is visible again.

Right now observeViewModel collects checkoutSummaryViewModel.state with flowWithLifecycle at Lifecycle.State.CREATED, filters nulls, and calls displayState immediately. The CREATED choice is deliberate, so that states arriving while the view is stopped are not dropped. But displayState probably triggers navigation for some states, and doing that after onSaveInstanceState is exactly what fails. Raising the collection state to STARTED would fix the timing. It would also change the deliberate behaviour, because collection would restart on each start instead of keeping the running collection. So I keep the CREATED collection and wrap only the drawing in viewLifecycleOwner.withStarted. That suspends the collector until the view is started and then runs displayState at once. This needs the androidx.lifecycle.withStarted import.

The viewEvent collector only touches views, so it can keep showing events immediately. I update the comment to say so. If the view is destroyed while a state waits, withStarted is cancelled along with viewLifecycleOwner.lifecycleScope, so nothing draws on a dead view. A test should emit a navigating state while the fragment is stopped and check that navigation happens only after it is started again.